The push helper class in com.walletconnect is named xl2, which says nothing about what it does: the notification channel, fetching and storing the device push token, and showing local notifications. It should have a descriptive name, so that callers across the app and in StartupJobsTest read clearly.

Today the class that owns push work is called xl2. Its companion object a exposes a(context) for push init, b(callback) for fetching the device token, and d(...) for posting a local notification. Callers include IoPayApplication, SplashActivity, WalletSettingFragment, GeneralActivity, FCMPushService and NotificationHelper, and each imports or references xl2. Some call through the companion explicitly, as xl2.a.a and xl2.a.b, and others call directly, as xl2.b. Anyone reading them has to open the class to learn what it is for. I am renaming it to PushNotifications and keeping the companion name a and the member names unchanged, so that behaviour and call shapes stay exactly the same.

Every reference has to move with the class: the imports, the call sites, and the comment in GeneralActivity that names xl2.b. In StartupJobsTest the pushToken helper and the startup case that calls the app's push init use the fully qualified name. Those references must change too, or the test will not compile. No new assertions are needed. The existing tests should still fetch a token and run the startup flow unchanged, which confirms that the rename alone keeps behaviour the same.